Many getters on AppComponent have names that don't match what they return. getSyncClient returns the analytics initializer, getAudioSettings returns a ScoreRepository, and getLoginService returns an ItemMapper. Callers and their comments mislead readers. Rename these getters to describe their return types and bring every caller and comment into line.

In ApplicationBindings, provideRepository returns a Startable by calling getSyncClient() on the component that AppComponentFactory creates for the application. The class comment says SyncClient comes from "the component AppComponentHolder keeps", but the code calls AppComponentFactory.instance.createComponent. The Startable is really the one DaggerApplicationComponent passes into injectAnalyticsInitializer. So both the name and the comment point readers at the wrong thing. The AppComponent interface even warns that getters must be identified by return type.

Here I switch the call to getAnalyticsInitializer() and reword the comment to say the analytics initializer comes from a graph AppComponentFactory creates. The rename has to happen in AppComponent and DelegatingAppComponent together, because the delegate mirrors every method name. The Kotlin property callers move too, such as audioSettings becoming scoreRepository and networkFactory becoming renriTiaDataSource. The comment in DaggerApplicationComponent needs the same wording fix. Behaviour should stay the same. A test should confirm that provideRepository still yields the same Startable as before.